The side drawer crashes the app when a member signs in and opens it while offline, before any profile or society details have ever been stored. Leaving the app and coming back twice from the home screen should also leave the member's stored profile readable, so a later language change still shows the translated name. The drawer should always open and show the app version.

Today the drawer's open handler in MainActivity passes profiledata.getPhotoUrl() to Glide and sets the header name from profiledata.getMemberName(). It also parses the society details from sessionManager.getSocietyDtl() and calls getCompanyShortName() on them. None of these is checked. Before the profile call answers, or offline with nothing stored, profiledata is null. With no society call answered yet, the parsed society details are null too. Either one throws as soon as the drawer opens. I will guard each part on its own, so the photo and name are filled only when a profile exists and the society name only when details exist. The version line is always set, because it needs neither. Making up placeholder data would be worse than leaving those fields alone.

For tests, one signs in through the form, stops the server, builds MainActivity from that intent, opens the drawer and asserts it is open with "Version: 1.1". The other leaves the app and returns twice from home, then changes the language in settings and expects the header to show "રમેશ પટેલ". That pins that the store still serves the profile after those lifecycle passes. What closes the store on leaving still needs a look. Since store handles can outlive a test on its thread, the test base should also clear the cached Realm between tests.